Error handlers across the view models (reward, gift pack, vote, score, comments, book detail and others) get their error code from a helper whose class and method names are unclear, in two variants, `l` and `b`. I want one clearly named way to get a failure's error code, so these handlers are easy to read and trust.

Right now every failure path in `RewardViewModel` builds a `ResourceState.Error` from two helpers. The error code comes from `androidx.concurrent.futures.a_2.l(it, "it", it)` and the text from `HashesAndErrorTexts.errorDesc(it, "desc")`. The result goes into a subject such as `giftPackSubject` or `rewardSubject` with null data. The description helper already has a readable name, but `a_2.l` says nothing about what it returns. A few call sites, such as the channel recommendation and chapter subscription view models, call `a_2.b` with the same arguments instead, which makes it look as if the two differ.

I'll give the class and method readable names, `FailureCodes.codeOf`, and point every caller at that one entry point. An alias next to the old name would leave the unclear names in place. The argument shape stays the same, so each call site changes in place. Call sites that import `a_2` need their imports updated, and fully qualified references need editing wherever they appear. Before I fold `b` into the same method, I still need to check that it really returns the same code as `l`. A test should pin down that, for a given throwable, the Error Resource carries the same code and description as before, including at the two sites that used `b`.